The first password-reset screen (account name or phone number entry) does not bind its views: its button, two text fields and title bar carry @BindView with no view ID. It should build, and each field should point at its view in the layout so the screen works.

Right now RetrievePwdStepOne marks mGetSmsVerifyCodeBtn, mAccoutEt, mTitleBar and regonText with a bare @BindView. ButterKnife needs a resource ID on each annotation. Without one, the annotation is missing its required value, so the class does not compile and the screen cannot be built at all. I am keeping ButterKnife rather than switching to findViewById, because this class and its siblings already depend on it. The same fix is going into the other activities, RetrievePwdStepThree among them. The IDs map as complete_btn for the SMS button, user_name_et for the account field, regon_text for the region field, and title_bar for the title bar.

The title bar ID lives in a different R class, so I am writing it fully qualified as com.elvoro.JFL.R.id.title_bar, the way AlarmHostDelayActivity does. I am also adding the same import of unnamed.com used alongside it there. That import is unclear to me: a simple name `com` could affect how the qualified `com.elvoro...` reference resolves. I still need to check that it compiles against the intended R class. A test should open the screen, check that all four fields are non-null after binding, and check that tapping the complete button triggers the presenter's request.